The daily task list sets each item's icon with a hard-coded integer resource id. These ids are not stable between builds: adding, removing or renaming any drawable can shift them. The check-in, share and complete-profile tasks would then show the wrong image or fail to load one. Icons should stay tied to the intended drawables regardless of how the resource table changes.

DailyTaskFinder builds three ItemObjects: daily check-in, daily share and complete profile. Each gets its icon from a raw literal (2130837706, 2130837707, 2130837705). These numbers are whatever the resource compiler assigned at some point. They carry no meaning in source, and they go stale as soon as the drawable set changes. The fix is to import com.hd94.bountypirates.R and reference R.drawable.icon_daily_attendance, icon_daily_share and icon_completed_info. The compiler then resolves the correct id on every build, and a missing drawable becomes a compile error instead of a silently wrong image at runtime.

I could keep the literals and add comments, or look names up at runtime with getIdentifier, but both are more fragile than the generated R constants. MenuFinderImpl has the same problem with its icons and backgrounds, so I'll convert it as well and drop its doc note about plain ints. I need to confirm that those three drawables exist under exactly those names. A test should check that each task item's icon equals the matching R.drawable constant and that names, values and content stay as they are.